ProgressListener does not build: its two callback methods do not line up with the PdfOpenCallbacks contract it declares, and FileListFragment is not resolved. The loading dialog must still close, and the fragment be told, whenever a file open succeeds or fails.

ProgressListener holds a FileListFragment and, on both outcomes, reads fragment.openDialog and acts only if it is non-null and showing. Its methods are named onOpened and onOpenFailed, both marked @Override, so they probably no longer match the names PdfOpenCallbacks declares, which look like onSuccess and onError. Nothing imports FileListFragment either. FileListFragment now exposes openDialog and fileOpenListener as @JvmField fields, so the Java access to fragment.openDialog can work once the type resolves.

I will rename the two methods to onSuccess and onError, keep their parameters (path plus page list, or path plus Throwable), and import app.split2.FileListFragment. I am not adding the old names back to the interface or bridging them with defaults, because that would leave two names for one event. The bodies stay as they are, including the null and isShowing guard. A test should check that each callback closes a showing dialog, does nothing when openDialog is null, and reports the outcome to fileOpenListener if one is set.